The analytics sources produce compiler and IDE warnings: redundant String casts on map lookups in AppAnalytics, a discarded getBaseContext() call and stray indentation in RTIService, and enum constants compared through instance variables in RTIAnalytics. Clean these up without changing behaviour, so that real warnings stand out.

In AppAnalytics, the values read from userMap are cast to String when the prefix is built from CUSTOMURL and CUSTOMSCRIPT, and again when each key is passed to insertSystemRow. The linter flags these casts as redundant, which probably means userMap is already typed with String values. I should confirm its declaration first. If the map were raw, dropping the casts would break the insertSystemRow call, and the concatenation would then depend on each value's toString. With a String-valued map, dropping the casts changes nothing, including the case of a missing key, which still concatenates as "null".

The same pass covers the other warnings. In RTIService, the getBaseContext() result is never used, and two lines are mis-indented. In RTIAnalytics, the code compares against refresh.norefresh and onair.next, reaching static enum constants through a variable. Writing Refresh.norefresh and Onair.next is clearer. It also silences the warning, and it reads better when refresh or onair is null, since a static access through a null variable looks like a crash even though it is not one. No test is needed beyond checking that the stored PREFIX value and the "refresh" and "onair" properties are unchanged.